The gesture listener contract is split across several packages. Different tools import MapControlListener and DragEvent from different places and use different callback names for the same gesture: onTap, onSingleTap and onTouchUp for taps, onTouchDown, onKeyEvent and onMapMoveStart for drag start, and so on. The map's listener manager uses yet another naming. This makes it unclear which callback fires for which gesture, and tools can silently miss events. I want one listener contract and one set of callback names that every tool and the manager agree on. The manager should also be usable anywhere a single listener is expected.

Today GestureListenerManager keeps an ArrayList of MapControlListener. Listeners are added at the front, so the newest is asked first. The manager exposes its own dispatch methods: dispatchSingleTap, dispatchDoubleTap, dispatchTouchDown, dispatchTouchMove, dispatchTouchEnd, dispatchLongPress, dispatchFling, dispatchMapMoveScroll, and three drag-phase methods that take a TouchDispatcher. Each one walks the list and stops at the first listener that returns true. It then answers true regardless, where it answers at all. dispatchLongPress and the three map-move methods are void. The listener type comes from one package, while the tools implementing it import same-named types from other packages and override differently named methods. Nothing ties the dispatch side to the implementing side.

The root cause is the lack of a single shared interface. So I'm moving everything onto one MapControlListener in gesture.listener and one DragEvent in gesture.detector. The callback names follow the familiar gesture-detector vocabulary: onDown, onShowPress, onSingleTapUp, onSingleTapConfirmed, onDoubleTap, onLongPress, onScroll and onFling. Drag phases become onMoveBegin, onMove and onMoveEnd, each taking a DragEvent instead of a TouchDispatcher.

I could keep the manager's dispatch* names and just fix the calls inside them. Instead I'm making the manager implement MapControlListener itself and renaming each dispatch method to the matching override. That turns it into a composite. Anything that holds a MapControlListener can hold the manager, and the compiler then checks that the manager covers every callback with the right signatures. The cost is that the old void methods must now return boolean. onLongPress, onMoveBegin, onMove and onMoveEnd will return true. That matches the documented "always returns true" behaviour of the other dispatchers, and it means the manager reports the event as handled to whoever calls it.

The old-to-new mapping needs care, because the old names don't line up one-to-one. dispatchTouchEnd with onTouchUp becomes onSingleTapUp. dispatchTouchMove with onTouchMove becomes onShowPress. dispatchTouchDown becomes onDown, and the map-move trio becomes the onMove* trio. The ConcurrentModificationException guards around the up and show-press loops stay as they are, so a listener list that changes mid-iteration still ends that dispatch quietly. The Javadoc on the show-press dispatcher still speaks of a "move dispatch", and that wording probably needs a look once the mapping settles. The tools have to move in step. VertexEditTool, FeatureSelectTool and MeasureTool switch their imports and rename overrides such as onTap and onSingleTap to onSingleTapConfirmed or onSingleTapUp, and onTouchDown, onKeyEvent and onDragEnd to the onMove* family. HitResult moves to app.layer.render.

Other code probably calls the old dispatch* names, likely MapControl's touch handling. Every such caller has to switch to the new method names, and any place that built a TouchDispatcher for the drag phases now has to supply a DragEvent. I still need to check each of those call sites. The remaining listener implementations across the project must also compile against the unified interface.

A test should cover the following:
- Listeners added later are asked before earlier ones.
- Dispatch stops at the first listener returning true, so later listeners never see that event.
- Every manager callback, including onLongPress and the three onMove* methods, returns true even when no listener consumes the event.
- A listener that removes itself during onSingleTapUp or onShowPress does not throw out of the manager.
- Each manager callback forwards to the same-named listener callback, with the DragEvent passed through unchanged for the move phases.